The channel list screen keeps receiving database updates after the user leaves it. Each change rebuilds the list for an activity that is already destroyed. That wastes work and probably holds the dead screen in memory. Once the screen is gone, updates should stop reaching it.

Right now listfirebase registers an anonymous ValueEventListener on ref in onCreate. The listener fires once with the current data, then again on every change, and each time it rebuilds the items list and sets an adapter. Nothing ever unregisters it, so after the activity is destroyed the callback keeps running against stale views. It also keeps a reference to the activity.

The fix is to keep the listener in a field, which addValueEventListener returns, and remove it from ref in onDestroy before calling super. I pair registration in onCreate with removal in onDestroy rather than moving the registration into the empty onStart/onStop pair. Moving it would change when the list first loads, and the matching lifecycle callbacks keep the change small. The comment on the listener should say it stays registered only until onDestroy. The test should create the activity, destroy it, idle the main looper, and then check that the ListView never got an adapter. That shows no pending callback reached the destroyed screen.